The SDK's logging utility lives in the util package under the name Logger2, which is unclear and suggests a second or temporary logger. Every dialog, helper and model calls it under that name. We want the class to carry the plain name Logger, with every caller in the SDK using that name, so the code reads consistently and the odd suffix stops confusing people who add new logging.

Today ConfirmDialog imports com.ixtalor.paysdk.util.Logger2. It calls Logger2.error in onCreateView and in the Builder's show when the fragment manager is null, and Logger2.debug just before it builds the transaction. The class itself is a small static wrapper around android.util.Log with a public enabled flag. Nothing is wrong with what it does. Only the name is odd, so I rename the class to Logger in the same package instead of adding a second class or an alias. Keeping Logger2 around as a forwarding shim would leave two names for one thing, which is the confusion I want to end.

Because the class is renamed and not duplicated, every reference has to move at once or the build breaks. That covers this dialog, the other dialogs (NoticeDialog, UpdateDialog, AuthenticationConfirmDialog, InputPasswordDialog), PackageConfig, LoginSubUserModel, OverlayPermissionHelper, and probably other files that still need a search for any leftover Logger2. In ConfirmDialog only the import and the three call sites change. The tags, messages and log levels stay the same. There is no behaviour to test beyond a clean compile and a check that no Logger2 reference remains.